Several view classes still wrap findViewById results in explicit casts, which are redundant now that the lookup returns the expected type generically. Lint flags these, and the float literal in BrightnessTask uses a cast where a plain literal reads better. The code should carry no redundant casts.

In CommonWordSearchTileView, the EditText lookup in the initializer casts root.findViewById(R.id.editTextWordSearch) to EditText. observeKeyboardVisibility casts the Activity's content view to ViewGroup. Both findViewById calls are generic over the returned View type and probably compile against an SDK level where that holds. So assigning to a typed field or local already infers the type, and the outer cast is noise. The cast of getContext() to Activity is different: it narrows Context so that findViewById can be called at all, so it has to stay.

I'm taking the same approach in the other tile views and IncludeAreaView rather than suppressing the lint warning. In BrightnessTask, writing 0.01f instead of casting 0.01 is equivalent. Behaviour does not change, so a compile and a quick look at inflation and the keyboard listener on a device is enough. There is nothing new for a test to pin down.